The widget factory's helper names don't match what the helpers build, and that makes the screen code misleading. The "slider" builders actually produce table rows that get appended to a list. The "box" builder produces a divider line. The "progress bar" builder produces a vertical item list. The shared static called padding is really the row height. Anyone reading HistoryScreen, SummaryScreen or AlertScreen2 has to open the factory to learn what "createScaledSlider" or "createBox" really returns. Please rename things so the names say what each helper builds, with no change in behaviour.

Today the factory has createSlider and createScaledSlider. Each builds a Table on the owner of the given ItemList2, allocates the columns, and, if GameThread.isLargeScreen(), sets the static padding from 20 to 22. It then sizes the table to width by padding (or padding * scale) and calls addChild on the list. createBox returns a grey DividerLine of a given width. createProgressBar returns an ItemList2 sized and set to mode 1. None of that is a slider, a box or a progress bar. The callers treat the results as table rows, header rows and separators, with local names like dataRow, colHeader and topSeparator. So the misleading names come only from the factory.

I'm doing a pure rename. The helpers become createRow, createScaledRow, createDivider and createVerticalList. Their parameter row becomes list and their local slider becomes row, so "row" means the Table and "list" means the container it's attached to. The static padding becomes rowHeight. I'm updating the class javadoc and the field comment to match. They should still say the value becomes 22 on a large screen and stays there, and that the row builders attach to the list themselves. I thought about also fixing the sticky static, so that a later small-screen call gets 20 back. That would change layout, though, and this task is naming only, so the assignment logic stays exactly as it is. createScaledRow keeps computing rowHeight * scale, so scale 2 on a large screen is still 44. The helper that fills a menu also calls the divider builder, and it switches to createDivider.

Every call site has to move with the rename. HistoryScreen uses the box builder for dividers and the scaled builder with scales 2 and 4. SummaryScreen uses all three of divider, scaled row and row. AlertScreen2 uses scaled row, plain row and divider. Other screens probably call these helpers too, and probably createProgressBar as well, so I'll search the whole project for each old name. Because the methods are static with unchanged signatures, any caller I miss becomes a compile error rather than a silent break. That is the safety net here.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. createRow should add the new Table to the list's children and give it a height of 20 on a small screen and 22 on a large one. createScaledRow should give rowHeight times scale. createDivider should return a DividerLine of the requested width with colour 0xffa0a0a0. The build compiling with no old names left anywhere is the main check.